When setData on the back-printer selection view runs again before an earlier load has finished, the stall list and the back-printer list can both end up holding duplicate entries. Each list should be filled only once, so the picker shows each stall and printer a single time.

Inside the launched coroutine, the code checks that stalls is empty, then suspends in loadStalls and adds the result. Later it checks backPrintList, suspends in getPrintList, and adds that result if it is non-null. The emptiness checks run before the suspension, not after it. If setData fires twice quickly, both coroutines pass the checks while the lists are still empty. Each then appends its own result, so the entries are doubled. Cancelling the earlier job or adding a mutex would work, but I would need to look at how the job is tracked first.

The narrower fix is to check emptiness again right after each load returns and before appending. The first result in wins, and the later ones are dropped. An empty loadStalls result still leaves stalls empty, so the retry on the next setData that the comment describes still happens. A test should start two overlapping setData calls with delayed loaders and check that each list holds one copy of the data.